The shared base screen for paginated lists has fallen out of step with the rest of the app. It still builds on an older adapter, loading-row and observation setup. It also reads the presenter's data through an accessor that the presenter no longer offers, and it fires its own "view ready" hook on top of the base fragment's lifecycle. Because of this, the actor search results and entity release screens cannot share it cleanly.

Every paginated screen should extend one typed base. That base should use the app's paging list adapter and observation helpers, and each screen's ready hook should run exactly once, after setup.

Today PaginatedItemsFragment is generic over an item type and a BasePaginatedAdapter. Its loading row is a LoadingIndicatorAdapter, and it uses an addAdapter helper from the old presentation recyclerview package. It subscribes to presenter.viewModel.items, data, loading and pageLoading, plus presenter.resultData, through ui.observe.flow. Its final onViewCreated calls super and then onViewReady, which it declares as its own abstract hook. The presenter is changing shape at the same time. PaginatedPresenter now exposes the provider through getViewModel() rather than a viewModel property, and the provider's loading, pageLoading and data become public MutableLiveData. So the base fragment no longer matches what it observes.

The first fix is mechanical but has to be exact. I point the adapter bound at app.recycler.PagingListAdapter and swap the loading row for the app.recycler progress adapter and its addAdapter. I read each provider stream through presenter.getViewModel(). I also tighten T to Any. The paging adapter is probably built on a list differ that needs non-null items; the actors adapter compares items by id, for example. The streams are LiveData, so the lifecycle observe helper from ui.lifecycle, which other fragments already use, fits better than the flow helper.

The subtler part is onViewReady. BaseFragment apparently runs initViews, then observeState, then onViewReady on its own. If I keep the explicit call after super.onViewCreated, subclasses would run their ready logic twice. EntityFragment's title observer would then register twice, and DorsaNor would set its title twice. So I make onViewReady an abstract override of the base hook and leave onViewCreated as a final pass-through that only calls super. It stays final, with its comment updated, so subclasses still cannot bypass the ordering. I could drop the override entirely, but keeping it final preserves the guarantee that setup isn't skipped.

The subclasses move with this. DorsaNorFragment stops extending its separate base and becomes PaginatedItemsFragment over Actor and ActorsListAdapter, with a presenter property, createAdapter and onViewReady setting the title. EntityFragment becomes typed over ReleaseBundle and ContentAdapter and moves its title logic from bindState into onViewReady. Other paginated screens probably need the same treatment, and I still need to check for them. The rest of observeState keeps its behaviour. submitList feeds the items. loadEnabled and nextPage follow hasNextPage and nextPage. The top indicator fades with loading, and errors go to showError.

A test should confirm that onViewReady runs exactly once per view creation and only after initViews and observeState. It should check that the progress row is appended to the concat adapter when pageLoading turns true and removed when it turns false. It should also check that the adapter's loadEnabled and nextPage track the page metadata, and that a resultData emission reaches showError.